The login/start screen no longer fits the shared base classes and helpers, which now declare the layout resource a different way and hand back possibly-null login responses. The screen needs to match them so the app builds again and login still saves the user and continues.

Right now `StartFragment` supplies its layout by overriding the abstract `layoutResId` property from `BaseFragment`. `BaseActivity` is moving to an abstract `getLayoutResId()` function, and its `binding` lazy will call that function. Probably `BaseFragment` follows the same pattern, so every subclass has to switch from overriding the property to overriding the function. A single expression body returning `R.layout.fragment_start` keeps the same layout, and it matches the other screens. `saveUserAndStartMain` also takes a non-null `LoginResponse` today, while its call site probably now gets a nullable one.

I'll widen the parameter to `LoginResponse?` and assert non-null with `!!` when passing it to `UserDBHelper.onLoggedIn`. That keeps the helper's contract as it is, but it throws if a null ever arrives, so I still need to check that callers only reach this function after a successful login. The `runCatching` around `startService` stays as it is. A test should confirm that the fragment inflates `fragment_start` and that a successful login stores the user before moving on.